When an event handler fires another event, the nested dispatch resets the "currently dispatching" state on return. Any handler registrations or removals requested later by the outer handlers then take effect while the outer loop is still running, instead of waiting. That mutates the handler list during iteration. Queued registry changes should apply only once the outermost dispatch has finished.

Today fireEvent sets executingEvents to true around the handler loop and sets it back to false when the loop ends. It then calls processRegistryList unconditionally after freeing the event to its pool. If a handler fires a nested event, the inner call flips the flag to false and processes the registry list. The outer loop then resumes with the flag false, so later register or unregister calls from outer handlers are probably applied immediately. That changes the very list the outer loop is indexing, which can lead to skipped or repeated handlers.

I'll save the previous flag value before setting it, restore that value afterwards rather than forcing false, and only call processRegistryList when the flag is false. That way only the outermost dispatch drains the queue. Nested calls still return their event to the pool. A counter would also work, but a saved boolean is enough. One edge case: an event class with no handlers never touches the flag, but the processRegistryList guard still keeps it from draining mid-dispatch. A test should register a handler that fires a nested event and then unregisters a sibling handler. It should check that the outer loop completes over the original list and that the change applies afterwards.